The names inside `SubscriptionCartActivity.ProductsAdapter` make the pause-date and cancel code hard to follow. The adapter's `subscriptionListeners` property holds a single `SubscriptionCancelListner`, yet its name suggests a group of general listeners. In `showStartDatePicker`, the parameters `dateView`, `summaryView`, `address` and `dateText` do not say what they hold. These are the start-date field, the end-date field that gets cleared, the subscription row, and the earliest allowed date. I want names that say what each value is, so future changes to pausing or cancelling are less error-prone. Behaviour must stay the same.

Today `ProductsAdapter` takes a `subscriptionListeners: SubscriptionCancelListner` and uses it to call `cancelSubscription` from the reasons sheet's submit button, and its reasons helper classes also pass it to `ReasonsAdapter`. The companion's `showStartDatePicker` works like this:
- It parses `dateText` as yyyy-MM-dd and uses it as the minimum date.
- It seeds the calendar from the dd/MM/yyyy text already in `dateView`, falling back to that minimum date and then to today.
- On a pick, it writes the new date into `dateView`.
- It clears `summaryView` when the end date there falls before the new start.

So `dateView` is really the start date, `summaryView` the end date, and `dateText` the minimum date. `address` is one `SubscribeAddressModel` item, and the adapter itself calls its list of those `subscriptions`. The names hide all of this, and the KDoc repeats them. I'll rename to `cancelListener`, `startDateView`, `endDateView`, `subscription` and `minDateText`, and update the doc to match.

I'm keeping this to renames. I won't rename the misspelled `SubscriptionCancelListner` type or the `SubscribeAddressModel` class, since those ripple much further. I also won't bundle the picker arguments into a holder object. The helper classes already rely on the current positional shape, and a structural change doesn't belong in a naming cleanup.

Other code has to move with it. `cancelListener` is a public constructor property, and the reasons-loaded and confirm-reasons helper classes read `adapter.subscriptionListeners` to build `ReasonsAdapter`, so both must switch to `adapter.cancelListener`. The Kotlin getter name changes too. Any other Kotlin or Java caller that reads the old property still needs a search. `ProductsAdapterClickListener` stores the same six values in fields named after the old parameters, so I'll rename those fields and its constructor parameters. It calls `showStartDatePicker` positionally, and its own comment says the argument order must match. Parameter renames therefore don't break it, but I must not reorder anything. Any Kotlin call site that uses named arguments for `showStartDatePicker` would fail to compile, so I need to check for those.

Nothing functional should change, so the tests should pin the existing picker behaviour under the new names. A test can seed a start-date view with text and check that the calendar opens on that date. With an empty view, the calendar should open on `minDateText`. Picking a start later than the end-date text should clear the end-date view, and picking one on or before it should leave the view intact. Tapping submit in the reasons sheet should still reach `cancelSubscription` with the subscription id and the formatted price. A clean build also confirms that every reference to the old property and field names has been updated.